The text repeater screen, the random text screen and the result screen pass navigation arguments to one another using string keys ("IS_FROM", "SOURCE_STRING", "REPEAT_TIME", "IS_NEW_LINE", "RANDOM_MODE") and bare numbers (0 and 1) that are typed out separately on each side. A typo on either side would quietly break the hand-off. The keys and source values should have one shared definition that every screen uses.

Right now goToResult in the text repeater fragment builds its Bundle with literal keys and puts IS_FROM as 0. The random text screen puts 1. ResultFragment.initView reads IS_FROM with getInt and switches on 0 or 1. Nothing ties the producer to the consumer except matching strings, and the 0/1 meaning lives only in a comment. ResultFragment already documents isFrom as taking FROM_TEXT_REPEAT or FROM_RANDOM_TEXT, so the natural home for these keys is next to those values on ResultFragment. The sender files then import ResultFragment and reference ResultFragment.IS_FROM, SOURCE_STRING, REPEAT_TIME, IS_NEW_LINE and RANDOM_MODE. I prefer this to a separate constants file or to Safe Args, because it keeps the contract with the screen that reads it and doesn't change the navigation setup.

The values have to stay the same. FROM_TEXT_REPEAT must stay 0, because getInt returns 0 when the key is missing, and that falls back to repeat mode. The getString, getInt and getBoolean defaults in initRepeatMode and initRandomMode stay as they are. I'm also folding the concatenated "Repeat Time "+"Blank" toast into a single literal; its text doesn't change. Both senders and the receiver have to change together. A test should check that a bundle built by each sender opens the matching mode in ResultFragment.